The shuffled quote list does not keep up with the quote table. When new quotes are inserted, the shuffle keeps its old order, which was built for the old number of quotes, so the shuffled list can be wrong or contain gaps. Asking for a reshuffle also does not reliably produce a fresh order right away. I want the shuffled list to take in quotes added after startup, with every entry being a real quote. I want a reshuffle to deliver a new shuffled list immediately. A test in MainActivityTest should lock this behaviour down.

In QuoteViewModel, the shuffled list comes from an anonymous observer registered with observeForever on allQuotes. That observer builds shuffledIndices only when it is null. Once the indices exist, a later emission with more quotes is mapped through indices sized for the old count, so the newest quotes are never reached. reshuffle() sets shuffledIndices to null and then registers a new, empty observer. That empty observer cannot call the shuffling code, and every reshuffle adds another observer that is never removed. So reshuffle depends on some later emission of allQuotes to take effect.

My fix keeps the shuffling lambda in a field, shuffleObserver, and registers that field with observeForever. reshuffle() then nulls the indices and calls shuffleObserver.onChanged(currentQuotes) directly, so the new order is set synchronously. Inside the observer, I rebuild the indices when they are null or when shuffledIndices.size() differs from quotes.size(). That is enough for inserts and deletes, which change the count. An edit that keeps the count the same reuses the existing order, and that is fine.

The test should work through the real database. It takes the ViewModel from the activity, inserts one Quote through QuoteDatabase.getInstance(activity).quoteDao().insertAll, and waits until the shuffled list holds 27 entries. It then asserts that no entry is null. After that it calls reshuffle() and checks with assertNotSame that a different list object is now published. Because the test writes to the database, the QuoteDatabase singleton must be cleared after each test. Otherwise the inserted quote would leak into later tests, such as those that expect 26 quotes. An @After method resets the static "instance" field with ReflectionHelpers, so the next start builds a fresh database from the bundled quotes.